The article detail screens call the parsed page `div` and each anchor `href`. These names mislead readers about what the objects are, and the second screen also has redundant null checks and fully qualified types. I want the naming and cleanup made consistent across both screens without changing what they render.

In ArticleDetailActivity, the background thread parses the fetched HTML with Jsoup into a variable named `div`. That object is really the whole document, not a div. The thread strips the style from each img and forces it to full width, then removes the href from every anchor in a loop whose variable is also called `href`. The names suggest the wrong types, so the code is harder to follow. I'm renaming them to `page`, `linkElements` and `link`. This is a rename only, with no change in behaviour. The output still comes from `page.html()` and is posted through topBar as before.

ArticleDetailActivity3 shares the same image and link processing, and its comment says so. I'm renaming there too so both screens match, and importing Element instead of spelling out org.jsoup.nodes.Element. Its null checks on Elements results from getElementsByClass and select can probably go, because those calls return a possibly empty list on which remove does nothing. The getElementById checks stay, since that lookup can return null. A check should confirm the processed HTML is unchanged for a sample page.